The comment screens in the vote detail activities, including this PK detail screen, drive their refresh layout through single-letter calls such as c(), d(), b(), f(boolean), g(boolean) and h(boolean). Nobody reading the code can tell what ending a load, disabling refresh or resetting the "no more data" state actually does. I want the paging code for the comment lists to say what it means in plain library terms, with paging behaviour left as it is, so the logic can be reviewed and maintained safely.

Right now the comment list on this screen pages through commentListPresenter. On success, a page whose map size is not 10 triggers commentsRefresh.c(), and a page of exactly 10 triggers f(true). After the list is replaced or appended, d() and b() run. On failure, topCommentPage steps back when above 1, then d() and b() run before showError. During setup, f(false) and g(false) are called. refreshComments sets the page to 1 and calls h(false) before requesting. These short names are probably aliases for the SmartRefreshLayout-style API whose listener types the file already uses. I'll map them as: c to finishLoadMoreWithNoMoreData, d to finishRefresh, b to finishLoadMore, f to setEnableLoadMore, g to setEnableRefresh, h to setNoMoreData.

I'm choosing the descriptive methods over leaving the short calls with comments beside them. Comments drift, and the same pattern repeats in ActivityBlogDetails, TextVoteDetailActivity, ImageVoteDetailActivity and ActivityGraphicDetails. Those all need the identical mapping so the screens stay consistent. Other callers elsewhere in the project probably also use the short names and still need a look. The mapping has to be exact, because swapping finishRefresh with finishLoadMore, or setEnableRefresh with setEnableLoadMore, would quietly change behaviour. The exactly-10 threshold, the page rollback on failure and the order of the calls stay untouched.

A test should pin down three things. A 10-group response leaves load-more enabled. Any other size ends loading with no more data. refreshComments clears the no-more-data flag, so a fresh first page can enable paging again. It should also confirm that both finish calls fire on the success path and on the failure path.